ComposeContentLambda3 does not compile, and that blocks the build. The default branch of its invoke switch draws a skin element's preview background and reads its theme from ThemePreviewState, a type that no file in the project defines. Every kind the app builds has its own case, so that default only runs for a kind nothing creates. The class needs to compile again, and every kind the app uses must behave exactly as before. The preview-background code should be kept, unchanged and out of the build, alongside the other cases already set aside from this class.

The default branch of ComposeContentLambda3.invoke reads three captured values. It takes the SkinElement from captured1, casts captured2 to ThemePreviewState and reads its `a` field as a ColorTheme, and takes a PlayerStateSnapshot from captured3. It then runs the usual changed-bits check on the BoxWithConstraintsScope. If composition should proceed, it measures the maximum width and height through the current Density and resolves the element's background colour and gradient through SkinElementRenderer2. A non-null corner radius becomes a shape. The background then comes from one of these, in order: a brush with that shape, a brush with no shape, a colour with shape and fade, a colour with fade alone, or a plain DARK_GRAY rectangle. Finally it draws a Box that fills the width.

The compile failure comes from the cast to ThemePreviewState, which no file defines. The header of the copies file already records which kinds the tree constructs: 3, 8, 11, 14 to 16, 20 and 26. Each of those has its own case, so the default is reachable only through a caseIndex that nothing produces.

I can see three ways to fix this. I could write a ThemePreviewState type just to satisfy the cast. That would invent a state holder whose fields I would have to guess, and it would put a preview path back into the build that nothing calls. I could delete the branch, but that throws away the only record of how the preview background differs from case 8: it has no image and falls back to a fixed colour. The third way matches what this class already does with its unbuildable cases, and with what ComposeLambda9 does with its own default. I will move the branch, lines unchanged, into ComposeContentLambda3LibraryCopies as invokeDefault(o, o1, o2), wrapped in a switch on caseIndex with only a default. That copy still uses captured1 to 3, modifier, unit and unchangedBit. It does not need to compile, but keeping its names unchanged lets it be compared with case 8.

The invoke switch must keep a default branch, because it has to return something for an unknown kind. That branch will now return immediately and compose nothing. Its comment should point to the copy, and the header of the copies file should explain why the default is there. I also need to check that removing the branch does not leave imports or fields in ComposeContentLambda3 that only it used. In particular, I need to check whether anything else still needs unchangedBit and the GradientDefinition and RoundedCornerShape imports.

A test should confirm two things: the class compiles, and invoking each built kind (3, 8, 11, 14 to 16, 20 and 26) still composes what it did before. It should also call invoke with a caseIndex outside the handled set and confirm that the call returns without touching the composer. Nothing should be emitted and there should be no ClassCastException from the captured values.